MainActivity has small pieces of clutter that make it harder to read. The intent is copied into a local alias that adds nothing. setAlarmValue also sets up a temporary boolean only to return it. These should be tidied so the code reads directly, and behaviour must stay exactly the same.

In the intent-handling code, isRunnedbyNotification is reset to false. The incoming intent is then copied into a local called lintent, and the "FROM" extra is read from that alias. The alias is never reassigned, so it only adds noise. I read getStringExtra straight from intent. The null check and the equals("NOTIFICATION") comparison stay as they are, so a missing extra still leaves the flag false. setAlarmValue starts result as false and then overwrites it at once with the return of ObravanAlarmManager.setAlarmHourList. I return that call directly. The false default could never be observed, since nothing sits between the declaration and the assignment.

This is a pure cleanup. The sound player gets a similar rename, from intSize to minBufferSize. No callers change, because the signatures are the same. A test, if any, should only confirm that a notification-launched intent still sets the flag and that setAlarmValue passes the manager's result through unchanged.